The text translation screen misbehaves in ways tests do not yet catch. When a translation itself contains the word "null", that word must stay in the result. When the translate request fails, or the user leaves the screen while a request is still waiting to be sent, the app should show "please try again", hide the loading spinner and not crash. The screen and its large-text editor should release their speech engines when stopped and speak again after resuming. These are real user paths, and each needs a test so it cannot quietly break again.

The translate response is a nested JSON array. The translated fragments sit next to the source text and a JSON null in each entry. If the parser tests for "null" as text instead of as a JSON null, a sentence like "Es ist null und nichtig" loses a real word. The cheapest way to pin this down is to call `translateResult` on the `TranslationTextFragment` directly with a two-fragment payload. Each fragment ends in a JSON null, and one fragment contains the literal word. Then I check that `tr_txt` reads "Es ist null und nichtig" after trimming. That also covers joining the fragments in order.

For a failed request I don't want a real network dependency. The test reads the `voicetranslator.translate.url` system property, so the app probably takes its endpoint from there. I'll point it at a local port that was just opened and closed again with `ServerSocket(0)`, so nothing is listening and the connection fails quickly. The previous value goes back in a finally block so other tests are unaffected. After the click on `translate_b` I wait for a toast, then assert it says "please try again" and that `loadingTranslate` is GONE. A spinner left visible would be the kind of silent failure users complain about.

The second failure path is leaving mid-delay. The request probably waits a short while before it is sent, and if the fragment is gone by then, touching its views or context would crash. So the test reopens the screen, starts a translation, switches to Settings at once, and waits up to 3000 for a toast. The assertion is the same retry message, and not crashing is part of that. The conversation tests cover the same path for their own screen.

For speech, each screen owns a `TextToSpeech`. The test wants it shut down on stop and a fresh one made on resume, because a stale or shut-down engine would speak nothing. I'll use a shared helper, `enginesLeftRunning`, that takes setup, resume and stop steps and returns any engine still alive. Asserting it returns an empty list works across all the screens: dictionary, phrase book, conversation and here. After `controller.start().resume()` the test proves the new engine works: it sets `text_from`, clicks `textSpeak`, and checks the spoken text. `LargeTextActivity` gets the same treatment, started with a `type_text` extra of "hi" and spoken through its `tts` button.

Two edge cases matter. The pause before opening the screen means the fragment is created while the activity is not resumed, so engine creation has to happen on resume and not only in onCreateView. Stopping after a pause must not leave a second engine behind.